The three CRC32 call sites in PacketBuffer still point at the `Checksum` class, which no longer has the routine. The build breaks there. Checksum verification and the checksum-range write should compile again and keep computing the same CRC over the same byte range.

PacketBuffer computes a CRC32 in three places. `verifyChecksum` and `verifyChecksumAll` step `position` back, hash `data` from 0 up to `position * -1980757211`, then compare the result with the stored int read next. `writeChecksumRange` hashes from `start` to the same end and writes the result. All three call `Checksum.crc32(data, from, to, 29431472)`. The crc32 routine now lives in `GlyphRendererBytes`, so these references have to follow it. That name is an odd home for a CRC helper, but it is where the method is. I am not adding a wrapper or re-creating `Checksum`, because a second copy of the routine could drift from the real one.

I keep the arguments exactly as they are, including the trailing `29431472` and the position arithmetic, so the computed values do not change. I still need to search the project for other `Checksum.crc32` callers and confirm that the signature in `GlyphRendererBytes` matches. A test should write a buffer with `writeChecksumRange`, rewind it, and check that the verify methods return true, and false once a byte is flipped.